The invoice API call dispatches on a numeric mode, but the service methods it calls for most modes do not match what the invoice screens actually need. Mode 0 calls a generic barcode check, and modes 2, 3 and the default call vaguely named submit, update and fetch methods. The wanted outcome is that each mode reaches the real invoice endpoint: the invoice barcode check, reading the member's invoice account info, loading the city code list, and saving the member's invoice account info. This matters because the wrong endpoint means wrong data or failed saves.

Right now `ServiceApiCall` switches on `mode` and, in every branch, gets the service factory, requires `prefs` to be set (otherwise it throws an uninitialised-property exception), and forwards `getRequest().getData()`, `getHeaders()` and the continuation to one service method. Mode 1 already calls `getMemberAccountInfoInvoice`. Mode 0 goes to `checkBarcode`, mode 2 to `submitInvoiceFields`, mode 3 to `updateInvoiceFields`, and the default to `fetchInvoiceData`. Those names do not describe the endpoints the callers need, so the fix is to point each branch at the matching call: `checkInvoiceBarcode`, `getCityCodeList`, `getMemberAccountInfoInvoice` and `setMemberAccountInfoInvoice`.

I keep the dispatch shape, the `prefs` precondition and the arguments unchanged and only change which method each branch calls. I also update the class comment so it lists the endpoints. The same cleanup applies to the top-up and unused-record tasks, whose branches get the SNo batch, mark, list and bonus/GG/gold record-list calls. The service interface probably needs the new method names declared with the same parameter shape, and that still needs a look. After this, modes 1 and 3 call the same `getMemberAccountInfoInvoice`. I want to confirm with the callers that this is what each mode is used for, rather than assume it.

A test should build the call with each mode value (0, 1, 2, 3 and some other value) against a fake service. It should assert that exactly the expected method is called and receives the request data, the headers and the continuation. A separate case should keep the behaviour where an unset `prefs` throws instead of sending a request.